In the cart detail screen, the per-restaurant tax and voucher amounts sit in local variables named divideBy100 and divideBy100s. The names describe arithmetic rather than meaning, and they differ by a single trailing "s", so the two values are easy to swap when reading or editing the row-binding code. I want these values to have names that say what they are, with no change in behaviour. The calculations, the database updates, the offer-cap comparison and the log output should all stay exactly as they are.

In the row-binding code, the tax amount is computed as the parsed tax percentage times the restaurant subtotal over 100 and passed to databaseManager.updateTaxAmt. The voucher amount is computed the same way from offerPercent. It is logged, compared against the parsed offerPrice, and written through updateOfferValue only when it stays below that cap. The comments already call these "tax" and "voucher", but the variables are divideBy100 and divideBy100s. Those names describe how the value is computed, not what it is, and the near-identical spelling invites mixing them up in the cap check or the update call.

I'll rename them to taxAmount and voucherAmount and update every use in this block. That covers the updateTaxAmt call, the log call, the strict less-than comparison against offerPrice, and the updateOfferValue argument. I'm keeping the rest of the block as it is. The Log.e tag stays "divideBy100s" so anyone filtering logcat by that tag still finds the line. Only the interpolated value changes, and its text is identical.

Both variables are local to this block, so nothing outside this method needs editing. I should still confirm there are no other uses of the old names later in the same scope. Since behaviour is meant to be identical, a test should pin the existing results. Tax "5" on a subtotal of 400 should store 20.0, and a voucher of 10 on 400 should give 40.0. That voucher is written with a cap of 50 and not written with a cap of 30.